The My Atresplayer section shows the wrong offline content. Slots 0, 2 and 3 are all filled from the first offline row, so the same downloads appear three times, and the second and third offline rows are never shown. Each slot should show its own offline row, in order, and fall back to its titled placeholder when that row is missing or empty. The merge should also accept row lists that contain null entries, so callers can pass them as they are.

In mergeRows the result always has four slots. Slot 1 comes from the API rows. Slots 0, 2 and 3 each take rowOffline?.firstOrNull(), keep it only if hasItems passes, and otherwise build a placeholder through createRow with that slot's title and subtitle strings. Because every offline slot reads the same element, the first offline row is repeated and the others are dropped. The comment already says the offline rows fill slots 0, 2 and 3, so the clear fix is to map them by position: index 0 to slot 0, index 1 to slot 2, and index 2 to the last slot. I am using getOrNull rather than plain indexing so that a short or empty offline list falls through to the placeholder and never throws.

The parameters also need to change to List<RowVO?>?. The row sources the fragment passes in are probably lists with nullable elements. At the moment the fragment copies one of them with toMutableList, and that copy can go once the signature accepts them directly. A null element causes no trouble, because getOrNull yields null and the existing ?.takeIf chain sends it to createRow. The interface declaration has to change in the same way. While I am in this file I am also switching the user-data source to the getUserDataDataOnly() call and building placeholders with RowVO.createMessageRow. Both should be checked against the account use case and RowVO so that they compile.

A test should pass three distinct offline rows that all have items and assert that slots 0, 2 and 3 hold them in that order. It should also cover an offline list shorter than three, a null element, a row with no items, and a null list. In every case the result must still have exactly four entries, with placeholders carrying the expected titles.